The playlist header's text (name, optional description, and the song count with duration) is defined only inside the surface-variant card of `PlaylistHeader`. Nothing else can show that same text without copying it. I want the text block to be usable on its own, apart from the card. It must look and behave exactly as it does now, so the header stays unchanged and any other screen that needs the block stays consistent with it.

Right now `PlaylistHeader(currentPlaylist)` builds a card with the surfaceVariant container color. Inside the card is a Column padded 16dp. The name is in headlineSmall with no maxLines, so it wraps. The description, when present, follows in bodyMedium with 8dp top padding. Last comes the "N songs • duration" line, also bodyMedium with 8dp top padding. Because the Column is written directly inside the card's content lambda, the text block can't be reached without the card. I'll pull the whole Column, with its padding, into an internal composable `PlaylistCardContent(playlist: Playlist)` and have `PlaylistHeader` call it inside the card. Leaving the card behind is deliberate: callers get only the text and can choose their own container. Adding a flag to `PlaylistHeader` to turn the card off would make one function responsible for two looks.

To keep the moved body identical, I'll bind `currentPlaylist = playlist` at the top of the new function so the existing references and comments still hold. The behaviours to keep are all in the code being moved. A null description must add neither text nor a gap, because the 8dp padding belongs to the description's Text. The count line keeps the plural "songs" even for one song. The 16dp padding now lives in the extracted function, so whoever calls it should probably not add more. A test should render the content with and without a description and check the name, the optional description, and the exact "N songs • duration" string.